The app still imports the old Android Support Library classes, such as the support annotations, the support Fragment and the v7 RecyclerView widgets, across its fragments, adapters, views and utilities. We want the code base moved onto the AndroidX equivalents. The Support Library is no longer the maintained line, and mixing it with AndroidX dependencies causes build conflicts.

FragmentTwoSun1 extends BaseFragment and imports Nullable, Fragment, GridLayoutManager and RecyclerView from the android.support packages. Two overrides, onCreate and onActivityCreated, spell out the annotation fully as @android.support.annotation.Nullable, so swapping the import lines alone would leave those references pointing at the old package. I map each class to its AndroidX home: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. I also rewrite the two fully qualified annotations. The method bodies stay as they are, including the initViews call in onActivityCreated.

This has to happen across the whole project at once. A half-migrated tree will not compile cleanly once the dependencies switch to AndroidX. So the adapters, the custom views, EndlessRecyclerOnScrollListener, the view-binding helpers that use CallSuper and UiThread, and the animation utility with the v4 ViewCompat classes all move to androidx.annotation, androidx.core and androidx.recyclerview. BaseFragment probably needs the same treatment so its Fragment type matches. The Gradle dependencies and the AndroidX flags in gradle.properties still need a look, along with any layout XML that names support widgets. The main check is that the project compiles and that the grid in this fragment still renders.